The Realm proxy class for the Continent model calls Table methods by unclear short names (r0, t0, M) when it writes a nullable string field during a default-value copy and when it builds the table name for hashCode and equals. The other generated proxies (Province, Country, the consumption models) have the same problem. These proxies should call the descriptive Table API so they match the rest of the Realm code and are readable and maintainable.

Right now the Continent proxy's string setter has a branch for a managed object that is being filled with default values. In that branch it gets the Row and calls row.getTable().r0(a.f, key, true) when the value is null and t0(...) otherwise. hashCode and equals get the table name through getTable().M(). Going by the arguments and how the results are used, these are probably setNull, setString and getName on Table, but I should confirm that those methods exist with matching signatures before relying on them. I'm replacing each call with the descriptive name and leaving the surrounding logic alone. The null branch still returns before the string write. The hash still combines path, table name and object key. equals still treats a null table name on both sides as a match.

The sibling proxies use the same pattern, including q0 and p0 for setLong and setLink, so I'm renaming them together and keeping the API calls consistent. A test should check three things. Assigning null and then a string to the Continent field during a default-value copy stores what was assigned. Two proxies of the same row are equal and have the same hash. Proxies from different tables are not equal.